The file holding the thread tabs' transformLatest blocks does not fit its Java callers and does not build. StageLambda, StageLambda1 and StageLambda2 are plain Kotlin classes with operator invoke methods. Java code, however, constructs these blocks with a leading continuation argument and passes them where a suspend (collector, value) function is expected. The bodies also call repository queries (createThreadFlow, fetchThreads, startThread) that ThreadRepository probably does not offer. The file should compile, accept construction in the form the Java side uses, and fail loudly and clearly where the data it needs cannot be supplied.

Today there are three separate classes. StageLambda combines the view model's threadFlow with ThreadRepository.createThreadFlow() and maps each pair through mapToPage. StageLambda1 and StageLambda2 wrap fetchThreads and startThread in createFlow, filter the results, and map them through toThreadState and toRealmState. None of them implements a function type. Their constructors take only the view model, and in the first class the repository as well, with no continuation. So a Java caller such as ThreadListViewModel cannot hand them to transformLatest. On top of that, the repository methods they call are probably absent from ThreadRepository; that still needs a look, but the file does not build as it stands.

I plan a single StageLambda that implements suspend (FlowCollector<Any?>, Any?) -> Unit. Its constructor takes the completion first, then the repository, the target as Any, and a kind that picks the block. A secondary constructor takes (completion, ThreadListViewModel, ThreadRepository) and fixes kind to 1, which matches the argument order the home list caller likely uses. I prefer this to keeping three classes because callers then deal with one type, and kind 1 keeps the real combine logic. That logic now routes through ThreadListSuspend, so the Java-side mapper does the page building instead of a Kotlin lambda calling mapToPage. Parameters are typed Any? because the Java side passes them erased. That means a cast to ThreadListViewModel, a cast to HomeOrder?, and an unchecked cast of ThreadListSuspend to suspend (Any?, Any?) -> Any?.

There is a catch on the edges. Any kind other than 1 throws UnsupportedOperationException that names the kind. The unread thread flow is also unavailable, so a private createThreadFlow() throws as well. As a result, kind 1 throws too at the moment it is invoked. The file will compile, but no kind produces data yet. I won't pretend otherwise in the messages.

Beyond this file, the callers must pass arguments in the new order. ThreadListSuspend's constructor shape, (order, viewModel, null), should be checked, along with whether anything still references StageLambda1 or StageLambda2. A test should check three things. The secondary constructor yields kind 1. Kinds 0 and 2 throw UnsupportedOperationException whose message names the kind. Kind 1 currently throws from the unread-query path, not from a ClassCastException.